On the more screen, unchecking the image-download option while on mobile network asks for confirmation. If the user answers no, the box stays unchecked even though nothing was saved. The checkbox should show the setting's real state, so a refusal should leave it checked.

Right now onCheckedChanged in MoreActivity saves most changes immediately. When the box is unchecked on mobile network (type 2002), it shows a confirmation dialog instead of saving. The onNo callback is empty, so a refusal saves nothing but still leaves the box unchecked. The screen then contradicts the setting that is actually stored. The network type is refreshed right away without waiting for the dialog's answer, and I leave that alone.

The fix is to call buttonView.setChecked(true) in onNo, because only an uncheck can open this dialog. That call fires onCheckedChanged again with isChecked true. That should fall into the ordinary save-at-once branch, which writes the same value that is already stored, so it looks harmless. I still need to check that the re-entry does not open another dialog. I'll also update the method's doc comment to describe this. A test should drive the more tab on mobile network, uncheck the box, answer no in the alert, and assert that the box is checked again.